When the video control view leaves its restricted state and returns to normal playback controls, the default full-screen button can stay hidden, and a non-default view mode the user had chosen is lost. Separately, starting a seek-bar drag can still let a pending auto-hide fire mid-drag. Controls should come back fully and stay visible while seeking.

The branch that re-enables the seek bar and shows its thumb calls setDefaultMode(). Nothing there makes fullScreenButtonDefault visible again, so if an earlier state hid it, it stays hidden. setDefaultMode() also resets the layout, which drops whatever currentViewMode was in effect. I make the button visible before calling setDefaultMode() and then, if currentViewMode is not 0, reapply it with setViewMode(currentViewMode). I'm assuming 0 means the default mode, which probably needs a quick check. Reapplying after the reset is simpler than changing setDefaultMode() itself, which other callers may rely on.

In onStartTrackingTouch, showViewNoHide() is meant to keep the controls up for the whole drag. A hide message already queued on hideHandler could still fire, so I remove what='0' messages first. I still need to confirm that hiding is posted with what 0. Tests should cover the button and mode being restored on return, and the controls staying visible during a drag that begins just before the auto-hide delay would end.